The family-member invite flow has only half its coverage. The existing test walks a parent through inviting a relative and stops once the invite-code screen appears and one code is stored on the server. Nothing checks that the QR code on that screen works: that a relative can photograph it on a phone where no one is logged in, scan it from the album during registration, and end up registered with the chosen relation and linked to the child. I want the test to cover that whole loop, so a broken QR image or a broken register path gets caught.

Right now `parentInvitesRelativeEditsRecordAndShowsInviteCode` logs in as the parent, opens 家庭成员, edits the grandfather entry, and moves on to the code screen. It waits for `tv_remind` to become visible and for `invite_codes` to hold one entry, then it ends. Both halves are tested on their own: the parent generates a code, and elsewhere `AccountTest` registers by scanning a hand-made QR PNG holding a `stud_id` payload. No test joins them, so the image in `iv_code` and the register screen's handling of an invite code could each break without a test failing.

I want the relative's side to run on the real artefact. I'll wait until `iv_code` holds a `BitmapDrawable`, compress that bitmap to a temporary PNG, and feed the PNG through the album path on the register screen. I could build a fresh image from the stored code string with `qrImage` instead, but that skips the app's own rendering, which is the part I want to pin down. Under Robolectric's default graphics the bitmap probably has no real pixels to decode, so the test needs `@GraphicsMode(NATIVE)`. Writing the file means the method has to declare `throws Exception`.

The scanning steps are grant camera, tap `iv_scan`, tap `tv_right`, hand back the gallery result, wait for the scan activity to finish, and pass its result to the register activity. That sequence lives inside the `AccountTest` registration test. I'll pull it out into a static `scanFromAlbum(Activity, File)` so both tests share it, and leave the `stud_id` assertions and the register tap in the original test. While I'm in there, that test can also try a bogus code, "00000000", first. It should get the toast "邀请码无效" and no user should be created. Other code may still need changes so that an invite-code QR, rather than a JSON `stud_id` one, fills `et_code` with the raw code. I still need to check how the scan result is parsed.

To act as a fresh phone, I'll call `Config.getInstance().exit()` and build `WelcomeActivity` from scratch. I'll idle a bit over two seconds so the splash passes, then follow it to login and tap `tv_register`. On the register screen I fill in name, phone and ID number for 陈外婆 and open the relation picker. I'll set the first wheel to index 5 and assert that `et_relation` reads 外婆 afterwards, so the test doesn't silently depend on the wheel order. The ID number has to be valid and the phone unused, or registration will fail for reasons unrelated to the invite.

The assertions should cover the whole chain. `et_code` must equal the code stored in `invite_codes`, which proves the image decodes to what the server issued. After `btn_register`, the next activity must be `LoginActivity`. The new user row for 13900000017 must carry relation 外婆. Child ST02's `parents` array must contain that user's uuid, which shows the invite actually tied the relative to the child and didn't just create a free-standing account.

Edge cases I'm keeping in mind: the QR may load asynchronously, so I wait for it rather than reading it straight away. Scanning is slow under native graphics, which the helper's long timeout on `scan::isFinishing` allows for. Logging out has to clear enough state that the welcome screen routes to login and not back into the parent's session. The temp file doesn't need cleanup for correctness.